The serializer for the inventory product PATCH request calls its nullable string, number and boolean fields through element methods whose names do not match the ones the encoder and decoder interfaces use. The same class already uses the standard nullable-serializable calls for vaccineKind and species. Because of this mismatch, the class probably does not build against kotlinx.serialization, and it reads unlike its neighbours. Every optional scalar field, such as code, name, minStock, requiresColdChain, procedureId and active, should go through the standard nullable element API. The request should still encode and decode exactly as it does now.

The hand-written $serializer for ApiV1InventoryProductsIdPatchRequest walks indices 0 through 15. In deserialize, each optional scalar is read with elementDecoder.decodeNullableElement. The call passes the descriptor, the index, a primitive element serializer (StringElementSerializer, DoubleElementSerializer, BooleanElementSerializer or IntElementSerializer) and the current field value as the previous value, and then sets the matching bit in i. In serialize, each optional scalar field is written with structureEncoder.encodeNullableElement, but only when shouldEncodeElementDefault returns true or the value is non-null. vaccineKind and species at indices 10 and 11 already use encodeNullableSerializableElement, so the file mixes two naming styles for the same operation.

As far as I know, kotlinx.serialization's CompositeDecoder and CompositeEncoder declare decodeNullableSerializableElement and encodeNullableSerializableElement. The shorter names probably don't resolve against those interfaces, and even if something else supplies them, it is unclear what they would do differently. Other serializers in the project, such as ClinicalAttachment, BookingRequestPage and PasskeyAuthenticationResponse, are being moved onto the same standard calls with readable types like JsonElement. This class should follow the same pattern so the whole model layer speaks one API.

I considered adding an extension helper named decodeNullableElement that forwards to the interface method. That would keep the call sites unchanged, but it would also keep a second name for one operation and hide what is actually being called. Renaming the calls directly is mechanical and matches the calls already at indices 10 and 11. The argument list is identical: descriptor, index, serializer, previous value or field value. So the cast back to String, Double, Boolean or Integer and the bitmask updates stay exactly as they are.

Behaviour has to stay the same, including the edge cases described in the comments. A key that is present with a null value and a key that is absent both leave the field null, but the bit is set only when the key is present. A repeated key receives the value decoded before it, because the current value is passed in as the previous one. An index outside 0 to 15 still throws. On the write side, a null field is left out unless defaults are enabled, in which case it is written as an explicit null. All of this sits in the unchanged guard conditions and the unchanged switch.

The category field at index 2 also needs a look. It goes through encodeNullableElement with serializers[2].getValue(). The decode side for indices 2, 10 and 11 should be checked too, so that no shorter-named call survives anywhere in the class. The build will show quickly whether any stragglers remain.

A test should round-trip a PATCH body through Json with a mix of fields:
- some fields set, for example code, minStock and requiresColdChain;
- some left null;
- and, on a second pass, encodeDefaults turned on.

It should check three things. With defaults off, null fields are absent from the output. With defaults on, they appear as explicit nulls. Decoding either form gives back an equal object. A further case should decode JSON with an explicit null for a field such as procedureId and confirm the field comes back null rather than failing.